Many binding classes, this trending card among them, implement a click-forwarding interface and build a listener through unclearly named types, a_2 and its nested a_3. The reader can't tell what these do. They should carry descriptive names so the binding code reads plainly and is easier to maintain.

Today TrendingCardBinding implements a_2.a_3 and builds its root click listener as new a_2(this, 1) in the constructor, before invalidateAll. Judging by the comments, a_2 is a click listener that forwards to its owner with a source id, and a_3 is the callback interface the owner implements. The names say nothing about that. The same pair appears across many bindings: CrystalV4ChatItemBinding, ActionTextBinding, TrInfoBinding, BookmarksBinding and others. So the rename has to land in all of them at once, along with the declaring class itself, or the build breaks. I am renaming the types to OnClickListener and OnClickListener.Listener rather than wrapping them, because a wrapper would add a layer without clearing up the call sites.

Behaviour should stay the same. The constructor arguments (this, 1) are unchanged, and the listener is still created before invalidateAll. The name OnClickListener could clash with an imported android.view.View.OnClickListener in some binding. Each file's imports probably need a check for that. No new logic is involved, so compiling the project is the main check. A click test on the root confirming onItemClick still fires would pin the wiring down.